The "buy N, send M" single-package page has several problems. It reports itself as the single-group sales activity type rather than its own type, so anything keyed on the activity type treats it as the wrong page. Its item strip has a bright blue debug background. Its price button, hourglass and arrow images come from the store-wide theme config, not from the activity it shows. The activity model has also renamed its group list. The page should report its own type, look clean, take its artwork from its own activity, compile against the current model, and use a fresh current time for its countdown.

Right now the view reads the store-wide theme from KGGiftStore.get().getConfig().themeImages in initView. It uses it for the price button background and the hourglass icon, and it reads the same config again when the left and right arrows first become visible. Each of those loads already has asset fallbacks through error, and some through placeholder. getActivityType returns "single_group_sales", which looks copied from the single-group page. The RecyclerView holding the item slots also calls setBackgroundColor(Color.BLUE), which is clearly a leftover from layout debugging.

The type string is the most serious problem. Whatever dispatches or reports by activity type will treat this page as single-group sales. I'm changing it to "single_buy_n_send_m". I still need to check that the server and any factory or mapping code use that exact spelling. The blue background simply goes away. Nothing else relies on it.

For the images, the newer page classes in this package, such as FirstChargeView and TaskCardView, load their artwork through mTabInfo.getPayProgress with a key, for example "background". I'll follow that pattern here: BUTTON_BG for the price button, TIME_HOURGLASS for the hourglass, and BUTTON_LEFT and BUTTON_RIGHT for the arrows. Those constants are probably defined on the base view or the model, so I need to confirm they exist with those names. I could keep themeImages as a fallback when the activity has no entry. But the asset error and placeholder images already handle a missing or failed URL. Two sources of truth would also make it unclear which artwork wins. So the ThemeImages import and the local variable both go. The arrow loads still run only once, the first time each arrow is visible with no drawable, and they keep their asset fallbacks. What I need to check is what getPayProgress returns for a missing key. An empty or null URL has to land on the error drawable rather than throw.

The model now calls the group list groups instead of storeGroups. Every access in this file moves over: the item click popup, onClick, updateData and the bind code that reads gold. The assumptions stay the same. groups must be non-empty, and defaultIndex must be a valid index into giftPackages, or the get calls throw. I'll update the comments to use the new name. The click popup still indexes items of the package at defaultIndex, which only matches the adapter because every adapter update reads that same index.

The countdown tick now calls updateCurrentTime on the config instead of getCurrentTime. Presumably this refreshes the stored time and then returns it, so each tick sees the real current moment rather than a cached value. I'll confirm it returns milliseconds on the same basis as endTime. The seconds arithmetic still truncates toward zero and still goes negative once endTime has passed, so this change doesn't alter that handling.

For tests, I want to pin down four things. getActivityType must return "single_buy_n_send_m". The button, hourglass and arrow loads must request the URLs the activity provides for their keys, and fall back to the bundled assets when those URLs are absent. updateData and the left and right arrow clicks must still show the items of groups.get(0) at the current defaultIndex. And the remaining-seconds text must decrease across successive ticks, which would catch a stale current time.